Our generated factory classes, such as the one exposing AppUpdateComponent, implement an opaque interface, rl.b_2, instead of Dagger's standard Factory type. This makes them hard to read and keeps them apart from the normal Dagger contract. They should implement dagger.internal.Factory directly.

Right now LauncherActivityModule_ProvidesAppUpdateComponent$app_prodReleaseFactory declares that it implements b_2<AppUpdateComponent>, imported from rl. The name tells a reader nothing. The class is clearly a Dagger module factory: it holds the module plus an a_2 provider of AppUpdateComponentImpl, and it exposes the impl under its interface. So the natural contract is dagger.internal.Factory<AppUpdateComponent>. I'll swap the import and the implements clause and leave the fields, constructor and get() logic alone. I'm not renaming a_2 or cd.d0_2 in this pass, because they're used separately and need their own look.

The same swap goes into every sibling factory in the ActivityModule, GeevServiceModule and other service modules, so they all share one type. Before I do this, I need to confirm that b_2 and Factory are compatible. The get() signature should match. Any code that still refers to b_2, such as component builders or DaggerTimeDistanceViewComponent's wrapping, probably needs checking too. A compile of the full graph is the real test, plus a check that get() still returns the module's AppUpdateComponent.